The course detail model still calls CollegeApi service methods by their old names: getCourseData, getCourseItems, getCourseStatistics, getCourseRange and getCoursePeriod. The interface's methods are being renamed to describe the server actions they actually perform. The model must call the renamed methods so the project compiles and each model entry point keeps reaching the same endpoint. Its own public methods and branching should not change.

CourseDetailModel implements ListDataModel. Each of its methods forwards a trainId to a CollegeApi method obtained through mRepositoryManager. loadPageData uses getCourseData and loadItems uses getCourseItems. loadRange picks getCourseStatistics when type is 0 and getCourseRange otherwise. loadByPeriod uses getCoursePeriod. The interface is getting names that match what the endpoints really do. The mapping becomes getCourseDetail, getLesson, deleteLearnPlan, saveLearnPlan and addBrowseCount. The old names then no longer resolve, so every caller has to follow. CourseLearnPlanModel, LessonArticleModel and CollegeModel are part of the same rename. Any remaining callers of the old names still need a look.

I'm only swapping the service method each call targets. I'm not renaming the model's own methods, because they satisfy the ListDataModel contract and presenters probably depend on them. The model names now read oddly next to their targets, for example loadRange calling deleteLearnPlan. Cleaning that up belongs in a separate step. The type == 0 branch in loadRange and the trainId pass-through stay exactly as they are. A test should mock CollegeApi and check that each model method, including both loadRange branches, calls the expected renamed method with the same trainId.